Several methods in the colour-reading and device-info code store a computed value in a local variable, or build an exception into one, only to return or throw it on the next line. This adds noise. Those temporaries should be removed so the code reads plainly, with behaviour left exactly as it is.

In VTRGBCReading, the method that applies the sensor adjustments multiplies currentSensesToTriMatrix by adjustedColorSense into a local named result and then returns it. The chromatic adaptation method does the same thing: it builds TAdapt, applies it to oldXYZ, stores the product in newXYZ, and returns it. The same habit shows up elsewhere. ColorScanUtility wraps a VariableException in a RuntimeException held in a local before throwing it. ChromaMinerService builds a ChromaModuleInfo into a local before returning it. None of these locals is read twice or used for debugging, so they carry no meaning.

I will return or throw each expression directly. I am keeping TAdapt and oldXYZ because they name meaningful steps of the adaptation. Evaluation order and exceptions stay as they are, and the requireNonNull message stays the same. No new test is needed. The existing tests for the XYZ conversion and adaptation, plus the download error-wrapping path, should pass unchanged.